The Adjust consent vendor reaches the SDK through reflection and string class names. A renamed or changed SDK API therefore only fails at runtime and lands in the catch. Adjust consent should be a normal, compile-checked call, matching how the other vendors are moving.

Right now applyConsent in AdjustVendor looks up com.adjust.sdk.AdjustThirdPartySharing with Class.forName and builds it through its Boolean constructor. It then finds trackThirdPartySharing on Adjust by name and invokes it. Any mismatch, whether a missing class, a changed signature or an SDK left out of the app, surfaces as an exception that gets logged, and the method returns false. The compiler never sees the dependency. I'm replacing that with a direct Adjust.trackThirdPartySharing(new AdjustThirdPartySharing(consent)) and the matching imports. The Facebook vendor is getting the same treatment. The class comment drops "when the app ships it", because the SDK is now a hard dependency.

That means the Adjust SDK has to be on the compile classpath, so the build configuration probably needs a look. The try/catch stays. Runtime exceptions from the SDK still get logged and turned into false, and ccpa is still ignored for Adjust. A test should check that the consent value reaches AdjustThirdPartySharing and that a normal call returns true.